The pay-result screens are opened with bare integer type codes: 1 means a purchase payment and 0 means a top-up recharge. Readers have to guess what each number stands for. The call sites should say which kind of result they open, so that mixing up pay and recharge is harder.

In NewPayFragment, when payResultFragment is null, I build it with NewPayResultFragment.newInstance(1, checkItem.getPayMode(), cost, roleName, productName, role, product). The first argument is a type code, and the literal 1 says nothing about its meaning. PayFragment passes the same kind of 1 to PayResultFragment.newInstance, and OrderFragment passes 0 for the recharge case. I am replacing these literals with named constants on the result fragments: NewPayResultFragment.TYPE_PAY here, PayResultFragment.TYPE_PAY in PayFragment, and PayResultFragment.TYPE_RECHARGE in OrderFragment.

I am putting the constants on the result fragments, not in a shared config class, because that is where the value gets read. The constants must hold exactly 1 and 0. Otherwise the branching inside the result fragments changes. I still need to check that NewPayResultFragment declares TYPE_PAY, since only PayResultFragment gets its own constants at the other call sites. A small test can then pin down that both TYPE_PAY constants equal 1 and that TYPE_RECHARGE equals 0.